Several new screens (the game log portraits, the parts that open inside a decision, and fields with up and down buttons) need look-and-feel pieces that the shared D20 helper class does not offer yet. These include a field that accepts only whole numbers from 0 up, a small "i" icon that opens a description, and white message text over a dark band on painted images. They also need a plain information dialog, a way to style check boxes built elsewhere, labeled rows with component headers, a row that slides sideways when too wide, and a colour for changed values. Each screen should get these from one place so they look alike.

The helper class already groups shared styling by area. Fonts come from `F.common`, fields from the `field` builders and a filtered field that sits just above where the new one goes, buttons and check boxes from `Bttn.check`, panels from `labeled(String[], JComponent[])`, and dialogs from `showError` and `showConfirmation`, both of which go through `swingSafe(..., true)`. What is missing is whatever the new screens need that these do not cover. Without it, each screen would build its own colours, fonts and dialogs, and they would soon drift apart.

For the number field, I will build it like the existing filtered field. It is a `field(text, 4, fontSize)` whose `DocumentFilter.replace` passes on only strings matching `\d*`, and it also passes on null so that deletions still work. A minus sign is not a digit, so negative values cannot be typed, which is the point. Typing, pasting and `setText` all go through `replace` on an `AbstractDocument`. A direct `insertString` on the document does not go through `replace`, though, so callers should set values through the field. The filter puts no limit on length, and the 4 is only a column width. Whoever parses the text still has to cope with an empty string and with numbers too large for an `int`.

The info icon is a 16 by 16 ARGB image: an antialiased blue disc with a bold white "i" drawn in `F.common(12)`. It is built fresh on each call, which costs little at that size and keeps the class free of any stored image state. Next to it I add `OBS`, a null `ImageObserver`. Images drawn in this code are in-memory buffers that are already complete, so callers can pass a named constant instead of a bare null. For painted overlays, `paintMessageOverAlpha` measures the message with the font's metrics and centres it in the given rectangle. It fills a translucent black band a little wider than the text behind it, then draws the text in white. The new portrait marks also put a translucent black band behind their hit point numbers, though they draw those numbers in green or red rather than white. `DARK_GREEN` goes in `C` so that "this value changed" has a single colour.

On the widget side, `skinCheckBox` applies the same font and transparency that `check` gives, but to a check box the caller already has, such as one built from an action. `showInfo` copies `showError`'s use of `swingSafe` but uses the information message type and title. The new `labeled(JComponent[], JComponent[])` only calls the three-argument overload with 2. I still need to check that this overload exists with that meaning. The Javadoc about parallel arrays will now sit on the new overload, so the String version may need its own. `adjustable` wraps content in the new `SlidingPanel`, so screens can ask the shared class for a sliding row without reaching into the panel package themselves.

I am adding small factory methods rather than putting these pieces in each new class. The new decision sub-body and portrait classes already call into `D20LF` for labels, fonts and errors, and adding to that class keeps one look in one place. Nothing existing changes behaviour. Every addition is new, apart from where the doc comment ends up.

A test should confirm that the number field accepts "12", refuses "-1" and "a", and still lets text be deleted. It should confirm that the two-argument `labeled` builds the same panel as calling the three-argument form with 2, and that `info()` returns a 16 by 16 image whose centre is not transparent. Painting a message onto a blank buffer should change pixels only inside the band around the text.